Two Javadoc comments in the Zendesk repository manager are inaccurate or awkward. The `@return` of `createFileFromRelativeURLHref` misspells "resource" and wrongly says the result is relative to the HTML file. The Zendesk API initializer's summary reads "Init and initialize". Both should describe the code correctly for maintainers.

`createFileFromRelativeURLHref` takes the HTML file's path and a reference. It uncorrects the reference through `URLUtil`, resolves it as a sibling of the HTML file, normalizes the result and returns a `File`. So the returned file is not relative to the HTML file. It is resolved against the folder that contains the HTML file. Whether that result is absolute depends on what path the caller passes in. The current `@return` text says "relative to the html file path" and misspells "resource", which could mislead anyone checking paths at a call site. I'm rewording it to say the file is resolved against the HTML file's folder, and I'm avoiding any claim about absoluteness.

The method that initializes the Zendesk API has a summary that says "Init and initialize", which repeats itself. I'm changing it to a plain "Initialize the Zendesk API client." The `@param` tags stay as they are. These are comment-only edits, so behaviour doesn't change and no new test is needed.